The comment in ThumbnailSpacingDecoration's getItemOffsets, like the one in StyleSelectItemDecoration, names the method whose result decides the 16 dp left inset with an unreadable placeholder glyph, not the real method. Readers cannot tell what the rule depends on. The comment should name the actual call.

Right now getItemOffsets calls super, which zeroes outRect. It then sets outRect.left to the dp_16 dimension only when parent.getChildAdapterPosition(view) returns 0. The code is fine, but the comment explaining it refers to the deciding method by a meaningless character. Anyone reading it has to hunt for what that symbol means, when the call sits right below. The comment also points to StyleSelectItemDecoration as following the same rule, and that class's comment has the same placeholder. I'm fixing both so they stay consistent.

This is purely a comment edit, with no change to behavior. I'm simply putting getChildAdapterPosition in place of the glyph and re-wrapping the lines to fit. Other decorations in the project probably carry the same placeholder and still need a look. No test is needed, because nothing executable changes.